The backup module's comments have grown wordy. Class docs repeat what the code already says, for example restating how @PreAuthorize's hasPermit works. Trivial methods carry one-line Javadoc that adds nothing. Small enums use three-line comment blocks for one sentence. I want the comments trimmed to short, accurate one-liners, and useless ones dropped, so the code reads faster. Behaviour must stay the same.

BackupAuthorizationHelper carries a four-line class comment. It explains that the helper checks "RESOURCE:ACTION" permits on clusters, tenants and hosts, mirroring hasPermit via ResourceSupplierManager for endpoints whose ids come in the body. Each public method also has its own doc. The single-id checkResourcesAccessible only delegates to the list form. getAccessibleResources filters a stream by isResourceAccessible. isResourceAccessible asks resourceSupplierManager.isPermitted with the current Authentication. Those comments mostly restate the signatures, and the @PreAuthorize comparison is detail a reader can find in ResourceSupplierManager.

I'll cut the class doc to one line: it checks the user's permits on the resources a backup request names. The only method doc I keep is the one on the list-based checkResourcesAccessible, because "each resource" is the real contract there. The others go. The same pass covers the enums and small models in this package. Multi-line comments that hold one sentence become single-line, and the blank line before the constants goes. TargetSchemaCheckResult loses its field comment on conflictTables. The related backup tests are being pulled onto a shared base class and a cluster(...) helper in the same sweep.

No statements, signatures or annotations in the helper change. It compiles to the same behaviour, so there is no new test to add. The existing backup suites just need to keep passing.